The `plus` helper on sets in SetExtensions sizes its new LinkedHashSet through `support.CollectionUtils.mapCapacity`. We want it to use the same capacity calculation as the Kotlin standard library's `MapsKt.mapCapacity`, so the extension behaves like Kotlin's own `Set.plus` and no longer depends on the `support` helper.

Right now `plus(Set, Object)` checks the receiver with `Intrinsics.checkNotNullParameter` and builds a LinkedHashSet. Its initial capacity comes from `CollectionUtils.mapCapacity(set.size() + 1)`. It then adds all of `set` followed by `obj` and returns the result. The only thing that comes from the `support` package is the capacity call. The file already depends on `kotlin.jvm.internal.Intrinsics`, so pulling `mapCapacity` from `kotlin.collections.MapsKt` adds no new dependency family. Swapping the call and the import is enough. Keeping `CollectionUtils` and changing it to match would leave two copies of the same formula.

Capacity only affects how the set is presized, not its contents or iteration order. The result still holds the original elements in insertion order with `obj` last, or at its existing position if it is already present. Other files probably import `support.CollectionUtils` too, so they still need checking, and that class may become unused. A test should check the contents and order for an empty set, a set that already contains `obj`, and an ordinary case.